The chapter screens look up their root ScrollView through a general resource-id holder. Those layout view ids should come from a place that holds view ids only, so the screens keep finding and styling their root views the same way after the split.

Today this activity calls setContentView with its layout, saves the game, and fetches its root with getCachedView(ResourceIds.chapter_eight_act_seven_part_two_layout). It casts the result to ScrollView and passes it to GameActionsKt.applyLayoutStyle. Only the source of the id needs to change. The onCreate order, the cast and the next-button wiring stay as they are. I am pointing the lookup at ViewIds from app.armor.res and importing it. Renaming the constant, or inlining an R.id reference, would be a wider change than this needs. The other chapter-seven and chapter-eight screens get the same one-line switch.

The main risk is that the moved constant resolves to a different id. If it does, getCachedView returns null or a view that is not a ScrollView, and onCreate fails at the cast or when styling. Some chapter-six screens import ViewIds from app.armor rather than app.armor.res, so I still need to check which package really holds the class. A test should open each affected activity and check that the root is a ScrollView with the layout style applied.